The location-enable result callback keeps a boolean flag called "isRequesting", but the flag actually marks whether the user declined to turn on location. The misleading name makes the state hard to follow for anyone reading or wiring the callback. Rename it so the name says what it means.

ActivityResultCallback takes a MutableState<Boolean> named isRequesting. On RESULT_OK it sets isEnabled to true, sets isRequesting to false and launches refreshLocation in the view model's scope. On any other result code it sets isRequesting to true and calls onError with "Localization disabled on the device". So the flag is true after a failure or cancel and false after success. That is a denial marker, not an in-progress request, and the existing comment already has to explain this. I'll rename the constructor parameter to isDenied and update its two uses and the comment. I'm not touching the branching or the side effects, because the semantics are already right and only the name misleads.

Callers pass this parameter positionally or by name, so call sites that use the named argument isRequesting will break. I still need to look at where the callback is built and rename the matching state there too, so the name stays consistent. A test should check that RESULT_OK leaves isDenied false and isEnabled true, and that a cancel sets isDenied true and calls onError.